The confirmation alert used by the settings forms is still declared through the unclear class name AlertType2, and the related form type through DestinationForm2. The code should refer to these screen classes by descriptive names, so readers can tell what each field holds. Behaviour must not change.

In DestinationManagementForm the confirmation alert field is typed as AlertType2. When a command comes from that alert, commandAction on it is called with AlertType2.CONFIRM, and then the form checks whether the command was the yes command. The name AlertType2 says nothing about the class. It is an alert screen shared by several settings forms: NetworkModeForm, DestinationSettingsForm, SettingsJsr211Screen, AdvancedStickyModeForm, and MetaDataForm, which also uses DestinationForm2 for its help and menu screens. I'm renaming the class to AlertScreen and DestinationForm2 to FormScreen. That is cleaner than adding a wrapper or alias, because a wrapper would leave both names in use.

The rename has to reach every place at once, or the build breaks. That means each field type and each static constant reference: CONFIRM, CLOSE, DISMISS, dismissCommand and selectCommand. The class files themselves and any places that construct these screens also need a look. Nothing about the logic changes. A test should check that confirming from the alert still commits the destination changes, and that dismissing it behaves the same as before.